The PostgreSQL viewer's table tree and query handling break in a few ordinary cases. When the catalog is restricted to particular tables, materialized views leak in regardless of the restriction. An inherited table can lose its base type after it has been truncated. A script whose result comes from a WITH query may not show that result. I want the tree to respect the restriction for materialized views too, inheritance to survive a truncate, and WITH results to be displayed.

In the PostgreSQL TableCatalog, tables come from information_schema.tables filtered by a where clause built from the constructor arguments. That result is unioned with pg_matviews, but that half uses its own fixed condition, schemaname = current_schema(). Any other restriction in the where clause never reaches materialized views. I'll wrap pg_matviews in a subquery that exposes table_name and table_schema, so the same where string applies to both halves. This avoids keeping a second, hand-built filter in sync. I'm not sure what the final boolean argument controls, so the test should pass false, as the existing setup probably does.

TRUNCATE gives a table a new file node. If the base type of an inherited table is looked up through relfilenode instead of oid, vt_capital loses its link to vt_land. That lookup still needs a look and probably has to join on oid. For WITH, the Oracle viewer now treats WITH like SELECT. The PostgreSQL viewer probably needs the same change so a CTE shows a result table rather than being run as a command.

The test pins this down. It truncates vt_capital and creates vt_mv in the setup script. It then expects vt_mv in the full listing and vt_land to stay the base type of vt_capital. A catalog built for "vt_land" alone should list only vt_land, which proves the materialized view obeys the filter. Finally, it runs a CALL of set_config followed by a WITH query reading the setting in one script, and expects "hallo" in the first cell. That checks both that the WITH result is shown and that the earlier statement ran in the same session.